Serializing a plagiarism analyze request breaks when any of its string fields is null. The adapter writes every field as a required string. It also writes recipients as a list of nested recipient objects, while the request now probably carries them as a plain, optional list of strings. The JSON it produces should match the input's current shape, so that partially filled requests can be sent.

Today `PlagiarismAnalyzeInput_InputAdapter.toJson` writes experimentVariant, paperUploadUuid, text and traceId through `StringAdapter`. That adapter expects a non-null value, so a null in any of these fields cannot go through it. Recipients go through `AnalyzeRecipient_InputAdapter.obj().list()`, which wraps each recipient in its own object. That fits only if recipients are structured records. The input these values come from probably now declares those strings nullable and recipients as a nullable list of strings, so the adapter has to follow. I will switch the four scalar fields to `NullableStringAdapter` and write recipients with `StringAdapter.list().nullable()`. Elements stay non-null strings and only the list itself may be absent. I am not wrapping values in an optional adapter, because the fields are plain nullable values here, not Optional.

Every key is still written, so a null value comes out as an explicit JSON null and is not left out. Callers and the server need to accept that. An empty recipients list should still serialize as []. The same move from required to nullable strings is happening across other input adapters, so they must stay consistent. After this, `obj` and the recipient adapter import are probably unused here and need a look. A test should serialize an all-null input and get five keys with null values. It should also check a filled input with string recipients, and that an empty list gives [].